When the album video screen was opened from a video, pressing back should return to the main screen in a fresh task with earlier screens cleared. Today that clearing does not reliably happen, so users can be left with a stale back stack. The intent's flags need fixing.

In onBackPressed, after super.onBackPressed(), the code checks fromVideo and starts ActMain with setFlags(32768), then calls finish(). The raw 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, which the comment spells out. The trouble is that CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it probably does nothing, so ActMain gets pushed onto the existing stack instead of replacing it.

I'll set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK using the named constants rather than a magic number, and update the comment to match. I won't use addFlags, because setFlags makes the resulting value exact. The existing test in ActAlbumVideoTest asserts the flags equal CLEAR_TASK alone, so it has to change to expect the combined value. It should still check that the target is ActMain and that the album activity is finishing. The non-fromVideo path is untouched.